When the by-category view opens without the Dashboard passing a "Custom" extra, it has no income figure. The percentage it shows for the first expense category is therefore meaningless. It should fall back to this month's total income, the same figure the Dashboard uses, so the share reads correctly.

Right now totalIncome is assigned only in the branch where the intent carries "Custom", read from the "totalincome" extra. In the else branch the activity only picks currentCategory from the first entry of categoryModelList, so totalIncome stays unset. getPercentage parses totalIncome, so on this path the percentage can't reflect real income. I'll compute the figure in the else branch the way the Dashboard probably does. That means calling databaseHelper.getRecordsFromDate with the two ends of Custom_utils.getMonthRange() and taking getTotalIncome(). I'd rather reuse that query than require every caller to pass an extra, since a plain launch of the activity should work on its own. The comment about totalIncome being set only under "Custom" stops being true, so I'll trim it.

One thing still needs a look. getPercentage expects a whole-number string, so I need to confirm that getTotalIncome returns one, and check how an empty month behaves. A test should launch the activity with no extras after adding income of 1000 and a 250 expense in the unknown-expense category today. It should then assert that the category name is that category and the percentage reads "25%".